The avatar-upload test in SelfHomePageFragmentTest is flaky. It stops waiting as soon as the server's agent record has any non-empty avatar. The client's saved login info may not hold that URL yet, so the equality check right after can fail. The test should pass reliably.

Right now the test picks an image and feeds the result back through the detail activity. It then waits until `server.table("agents").get(0).get("avatar")` is no longer the empty string. Straight after that it reads the URL and asserts it equals `BaseSharedPreferences.getInstance().getLoginResultInfo().avatar`. Those are two separate writes. The server row can be updated before the client has stored the new avatar in its login info, so the wait ends too early and the assertion races the client.

The fix is to make the await condition also require that the server's avatar equals the stored login-info avatar. Then the wait covers both sides of the update. I am keeping the explicit assertEquals afterwards because it still documents the expectation. I am not adding a sleep, which would only hide the timing. The same pattern of waiting on the full expected state rather than a first sign shows up in the new-houses list test. That one should wait for every listed project to appear, not just the first.